The Robolectric test classes repeat the same scaffolding in each class. Several declare their own @After method that resets the backend server. Several copy the same line that marks the Google advertising-id service as unbindable. Helpers for checking sent broadcasts, waiting for a started activity and fetching a scrolled RecyclerView row are duplicated, and BookMarkTest even reaches into CommentTest for one of them. Every test should start from the seeded store without having to remember that, and these helpers should live in one shared place that all tests can use.

AppTestBase is the abstract parent of the app tests. Today it starts the backend server, has an @After that points the kleo.server property back at it, and has waitFor, which runs the main looper until a condition holds. Server reset is left to each subclass. CommentTest, WeChatTest, BookMarkTest and LoginTest each define their own resetServer. Any test class that forgets one leaks state into the next. The helper code has spread the same way. CommentTest has a static row helper that BookMarkTest calls across classes. LoginTest has a private broadcast helper, and WeChatTest repeats the same loop inline. Two classes copy the declareActionUnbindable call that lets screens with a Facebook button open.

I'll move all of this into the base class. A reseed @After there calls server.reset(), so every subclass gets it and the copies can go. LoginTest keeps its own @After, but only for signing out of TwitterCore, Tencent and Session, so I'll rename it signOut. The new protected static helpers are noAdsIdService, broadcast(action), nextStartedActivity, row and text. nextStartedActivity waits with waitFor until peekNextStartedActivity is non-null, then takes the intent. text(View, id) and text(Activity, id) replace CommentTest's title helper and work for any TextView. Static helpers suit these call sites, since the helpers use no instance state.

JUnit 4 gives no fixed order among @After methods, so I'll have to keep in mind that online() and reseed() may run in either order. Each does a separate job, so that should be fine. The subclasses lose their now-unused imports of After, RuntimeEnvironment and shadowOf. No new test is needed. The existing comment, WeChat, bookmark and login tests must still pass, and they should still pass in any order now that the seed is restored centrally.